The networked tests (account server, world server, login flow) give up after about five seconds of polling for a connection or a reply. On a slow or busy machine that is not enough, so they fail spuriously. They should wait considerably longer before declaring failure.

In AccountServerTest, connect polls isConnected up to 500 times with 10 ms sleeps before asserting. reply polls pollMessage the same number of times and asserts that getError stays null along the way. That is roughly five seconds, plus sleep overhead. When the machine is under load, for example with other tests running alongside, the server can take longer than that to accept a connection or answer. The assertion then fails even though nothing is wrong. The sibling helpers in LoginFlowTest and WorldServerTest use the same 500-iteration loops, so I am raising all of them to 3000 iterations, about thirty seconds.

I am keeping the loop-count form rather than moving to a wall-clock deadline like AppDriver now uses. These loops are small, and only the bound needs to change. The early exits stay as they are: connect still stops as soon as the client is connected, and reply still returns the first message it polls. Passing runs are therefore no slower, and only genuine failures take longer to report. Nothing new needs a test. The existing tests simply have to stop failing intermittently.